Calls through the section drawing builder's remote stub no longer line up with the server. Methods such as commit, getObject, tag, viewList and the two findFocusPlates overloads send an operation identifier that the server probably no longer recognises, so the calls fail instead of reaching the implementation. The other builder stubs are being brought back in line with the server, and this one has to match them. Every remote method on this stub should reach the right server operation again, with no change to signatures, return types or how errors are reported.

Each method on SectionDrawingBuilder_impl_Stub is a thin wrapper. It calls ref.invoke with the this reference, a cached Method object, the boxed arguments (or a null Object[] when there are none) and a hard-coded long. Runtime and remote exceptions are rethrown as they are. The long is the method hash the server uses to pick which operation to run, so the constant has to equal what the remote side expects for that exact signature. If the constant is stale, the request is refused before any builder logic runs, whatever the arguments are.

The stub's constants have fallen out of step with the server. The same shared builder methods are being updated in other stubs to the same new values: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. So the cause is probably a change on the server or interface side that affects every signature, not anything particular to section drawings. The hashes unique to this builder have to move too: createDrawingPartBuilder, createSectionViewBuilder, drawingPartList, both findFocusPlates overloads, sectionsPerDrawing and its setter, setViewType, setViewsPerSheet, viewList, viewType and viewsPerSheet.

I'll keep the existing structure and replace only the numeric literals. One alternative is to drop the explicit hashes and let a dynamic proxy compute them from the Method objects the stub already caches. That would stop this kind of drift, but it changes how this class and every sibling stub is built, and it goes beyond getting calls working again. I'll also leave the comments, the boxing of the doubles into Double and the casts as they are. None of them is part of the mismatch.

There are some cases to watch. The two findFocusPlates overloads differ only by the SectionViewBuilder.DirectionOptions parameter, so each must carry its own distinct hash. Swapping them would send a call to the wrong overload or get it rejected. The shared methods must use exactly the values the other stubs use, because one server-side operation answers all of them. A typo in one stub would break only that builder and would be easy to miss. Some methods on this stub sit between the edited spots and may also carry hash constants. I still need to check each of them against the server before I count the stub as done, since a single stale constant leaves that one call broken while the rest work.

Beyond this class, the unshown stubs that define the same shared methods need the same new constants for commit, getCommittedObjects, getObject and tag. The hashes for their own methods need updating as well, as the feature batch, WEDM cut order and built-up man mode stubs are getting. Any skeleton or dispatch table on the server that maps hashes to operations probably has to agree with these values, and that still needs a look.

A test should pin every constant in the stub to what the server expects. One approach is to compute the expected hash from each cached Method object, or from the remote interface's signature, and assert it equals the literal passed to ref.invoke. That makes a future drift fail loudly. A second check should run commit, getObject, tag and both findFocusPlates overloads against a live or mocked server. It should confirm each call reaches its matching operation, and that the two overloads do not get each other's hash.